Two comments in the calling dial pad view still explain raw numbers: one says action 0 is ACTION_DOWN and visibility 0 is VISIBLE, the other says 8 is View.GONE. The code already uses the named constants, so those numbers just distract readers. The comments should say what the logic means instead.

In handleTouch, the code checks motionEvent.getAction() against MotionEvent.ACTION_DOWN and checks whether the pad is shown. hideDialPadWrapper calls view.setVisibility(View.GONE) on the binding's dialPadWrapper. The code already uses named constants, but the comments above it still translate integer values (0, 8) as if they were written as literals. That is stale noise, and a reader could wonder whether some raw number is compared elsewhere. I am rewriting only the opening clause of each comment. In handleTouch, the comment should say that only a press while the pad is shown counts. In hideDialPadWrapper, it should say the wrapper is hidden as GONE.

I keep the remaining sentences about returning true to keep the rest of the gesture, and about the hidden wrapper taking no layout space and failing the visibility check, because they explain intent. No executable code changes, so behavior stays identical and no test is needed. Nothing else has to change with it.